In the chat message view holders, `findViewById` results are now treated as possibly null. Every place that uses the result directly, by setting visibility or text, adding a click listener, inflating the content stub, or returning the message container, is flagged or fails to build. I want these call sites to build cleanly again with no change in behaviour. A view that really is missing from a layout should fail loudly at the lookup, not be silently skipped. Otherwise a broken layout would show up as a message with a stale date, status or error indicator, which is much harder to trace.

This holder builds each own-message row in its `init` block. It looks up `viewStubMessageContent`, sets `contentLayoutId` on it and inflates it. After that, every bind and helper (`showError`, `hideError`, `updateStatus`, `hideStatus`, the date and time handling, and `getMessageContainer`) calls `view.findViewById<...>(id)` again and uses the result as a non-null view. That worked while the lookup came back as a platform type. Now the return is seen as nullable, so each member access on it is a nullability problem, and the holder does not compile cleanly.

The views themselves are always there: the tag ids belong to the row layout, and the container comes from the inflated content. So the real question is how to state that assumption. I could use safe calls, but then a missing view would quietly do nothing. Because holders are reused, the row would keep the previous message's date or error colour, and that is exactly the kind of bug I want to catch. Using `requireViewById` would tie this code to a newer API level, which probably isn't acceptable here. Caching every view in a property, or moving to generated bindings, would be cleaner in the long run, but it is a much bigger change than this one needs. Asserting non-null with `!!` at each lookup keeps the current structure and behaviour, and it still gives an immediate exception pointing at the exact lookup if a layout is ever wrong.

A few spots need care. `getMessageContainer` currently relies on the declared `View` return type to infer the type argument. Once `!!` is applied, inference has nothing to go on, so I have to name `<View>` explicitly. Inside the error click listener, the indicator passed to `errorClickListener` is looked up again lazily when the click happens. It needs the same assertion, and its type is still inferred from the listener's parameter. The stub is a special case. The comment says the stub leaves the hierarchy after `inflate()`, but both lookups in `init` happen before inflation, so asserting on each is fine. I leave the order exactly as it is.

The same nullability problem affects the other message holder and the content binder, so they need the same treatment. In the other holder, the `viewChatUnreadSeparator` lookup goes into `ViewUtils.setViewVisibility` with no member access, so it can probably stay as it is. In the binder, the call to `chatImageBinder.loadThumbnail` and `loadBlurredThumbnail` also has to follow that API's parameter names (`url`, `contentType`). I should check every other `findViewById` caller in the chat module so the build is clean everywhere, not just in these three files.

Behaviour should stay exactly the same. Status 2 still shows the error indicator, turns the status text red and installs the listener. `hideError` hides the indicator and restores `white_40`. `hideStatus` hides both views. The top date is shown or hidden depending on `showDate`. The context menu presenter is still attached with the text payload, or an empty string for messages that are not text.

For tests, I want to bind an own message with status 2 and check that the indicator is visible, the status text is red, and a click passes the current message to the listener. Then I rebind the same holder with a non-error status and check that the indicator is gone and the colour is reset. I'd also pin down that `getMessageContainer` returns the translation container after the stub has been inflated. Finally, a layout that is missing one of the ids should throw at construction or at bind, rather than rendering a partially updated row.